The kilometre-to-mile factor 0.621371192 is typed out by hand in many places: GPS charts, route previews, elevation profiles, POI and city lists, PDF export, the map screens and various distance and speed formatters. Every copy must stay identical, and some are written with a "d" suffix or without the leading zero, which makes them hard to search for and easy to get wrong. Each place should use one shared definition of the factor, so imperial distances and speeds always agree across screens. What users see in imperial mode must not change.

Right now every screen that shows miles or mph multiplies by its own copy of 0.621371192. In the GPS chart dialog it appears in the per-segment velocity, the running average velocity, both viewport right-edge calculations, the speed and height chart X values, the distance label and the speed label formatter. The same number also appears in the POI list, the city list, the route previews, the elevation profiles, the altitude chart, the PDF utility, the POI query, LocationUtils, the round-course dialog and both map screens. The copies are written differently: "0.621371192d", ".621371192", and one that a comment explains. Nothing ties them together, so a typo in any one of them would make that screen quietly disagree with the others.

The fix is to put the factor in the shared constants class, as `Const.KM_TO_MILES`, and refer to it everywhere. I considered a helper such as `toMiles(double)` instead. The call sites differ too much for that to be clean, though. Some scale metres and divide by 1000 afterwards, some scale km/h, some scale kilometres, and some do the scaling inside a ternary that is cast to float. A plain multiplier fits every one of these without changing how the expressions are built, so each line stays easy to check against the line it replaces.

The constant has to be a double holding exactly 0.621371192. Several expressions cast to float only after multiplying, for example distX and v.right in the chart. If the constant were a float, the product would be computed in float precision and the plotted values could move slightly. As a double it gives the same results as the old literal at every site, including the PoiListFragment lines that used the "d" suffix. The factor is a pure ratio, so it stays correct where it multiplies metres before a later division by 1000, as in the viewport and city-list code. The feet factor 3.28084 is a separate concern and I am leaving it as a literal for now. The comment in CityListFragment that names 0.621371192 is still accurate, so it can stay.

Each file that uses the constant needs access to it. Most get an import of `com.nornerex.core.Const`. In Map3dActivity I use the fully qualified name rather than touching its imports. Map2dFragment and BotDlgCreateRoundcourse need a check that `Const` already resolves there, either through an existing import or because they sit in the same package. Otherwise they will not compile. I also need to make sure the constant is actually declared in Const, and to search the whole project for any remaining "621371192" so that no copy is missed.

On behaviour, the metric branches are untouched and the imperial branches should produce the same numbers as before. The edge cases are the same as they were. The zero or negative travel time guard in Map3dActivity stays, and so do the thresholds that choose between one and zero decimals, such as distKm < 10 and metersDist < 9999.

A test should check that `Const.KM_TO_MILES` equals 0.621371192 and is a double. It should also check a few formatters in imperial mode against values worked out by hand. One case is the speed formatter turning 10 km/h into "6.2 mph". Another is a city or POI distance just below and just above 9999 metres, which should show one decimal and then none.